The process lifecycle callbacks and related observers and switch tables refer to a local LifecycleEvent enum rather than the androidx Lifecycle.Event type. Their events should use androidx's own enum, so that dispatched ON_START/ON_STOP and observer signatures match what the lifecycle library expects.

ProcessLifecycleActivityCallbacks sends ON_STOP through processLifecycleOwner.f.e when the counter i reaches 0 and c is set, then sets d so ResumeStartCallbacks can send ON_START on the next 0→1 step. Both send the event as LifecycleEvent, a type in the unnamed package. The registry and observers are androidx types, so the event passed should be androidx.lifecycle.Lifecycle.Event. A parallel enum probably breaks type agreement with LifecycleEventObserver.onStateChanged and with anything comparing events by identity.

The fix is to import Lifecycle and pass Lifecycle.Event.ON_STOP, leaving the i == 0 and c condition and the setting of d as they are. The same swap is needed in ResumeStartCallbacks, in ActivityStopObserver's onStateChanged signature and its ON_STOP comparison, and in every $SwitchMap table. Each table keeps its own case numbers and its per-entry NoSuchFieldError guards. Whether the local LifecycleEvent still has users needs a look. A test should check that the last stop sends Lifecycle.Event.ON_STOP exactly once and that the next start sends ON_START.